The query that finds desktops shared with an account binds its share-type values as bare integers (0, 1, 2, 3). The meaning of each number is unclear and can drift from what the entity defines. The query should use the entity's named share-type values so it stays readable and consistent.

The query in DesktopSharedDao matches rows by shareType and ownerId. It binds shareTypeAll to 0, shareTypeOtherPeople to 2 and shareTypePerson to 3. Only when roleIds is non-null and non-empty does it append the role clause and bind shareTypeRole to 1 with the roleIds list. Nothing in the query says which number means what. If the entity's encoding ever changes, this DAO would silently match the wrong shares. I want each parameter to take its value from a named constant on DesktopShared: VAL_SHARE_TYPE_ALL, VAL_SHARE_TYPE_OTHER_PEOPLE, VAL_SHARE_TYPE_PERSON and VAL_SHARE_TYPE_ROLE. That keeps one source of truth next to the mapped field.

This should change no behaviour, so I keep the HQL text, the parameter names and the empty-list guard on roleIds exactly as they are. I still need to check that those constants exist on DesktopShared. They must hold 0, 2, 3 and 1 respectively, and their type must match the shareType property so binding is unaffected. If they are missing, I add them there. A test should load shares of each type and confirm the same rows come back, both with an empty role list and with a non-empty one.